The splash screen fragment is hard to read because its local names say nothing: the error bundle is `d`, the origin and destination addresses built from the first immediate service are `a` and `b`, and the click lambda parameter is `view1`. Related street-lookup callbacks elsewhere have the same problem, with parameters like `dstan`, `aux` and `wamp`. Please give these descriptive names so the navigation and address-building logic can be followed at a glance. Nothing the app does should change: same bundle keys, same address text, same navigation targets.

Right now the splash fragment's tap handler takes a lambda parameter called `view1` that it never uses. Both error paths fill a Bundle called `d` with the "texto" and "reintentar" keys before navigating to the error fragment. The immediate-service branch builds an `Address a` for the origin and, only when both dstLatitude and dstLongitude are non-zero, an `Address b` for the destination. Each one gets its long `address` text by splitting `shortAddress` on dots, expanding `sub[0]` through getLongAddress and appending ", number" when the number is non-empty. The logic is fine. The trouble is that the single letters make it hard to tell at a glance which object is Manager's origenAddress and which is destinationAddress.

I'm treating this as a naming pass and nothing more. The lambda parameter becomes `v`, which is the usual Android name for a View that isn't used. Both bundles become `args`. The two addresses become `origin` and `destination`. Callers reach these screens through navigation actions and bundle keys, not through local names, so none of the renames can change behaviour as long as the key strings "texto" and "reintentar", the action ids, and the assignments to origenAddress and destinationAddress stay exactly as they are. I'm leaving alone the other bundle, `arg`, which goes to the recorrido fragment. It already has a reasonable name and only carries "differentService".

The address-building code is duplicated almost word for word between origin and destination. It also repeats `Manager.getManager().user.immediateServices.get(0)` on every line. That invites pulling out a helper and caching the service in a local. I'm holding off. A helper would move the split-on-dot rule, which the comments document carefully, including the part about text after a second dot being dropped. It would also make this change something a reviewer has to check for behaviour rather than just read as a rename. That can be its own step later. The `sub` array stays shared between the two blocks, reassigned for the destination, exactly as today.

Java has a couple of traps here. A lambda parameter can't reuse the name of a local that's in scope. The original `view1` was probably picked because the enclosing method already has a `view` parameter, so I need to confirm there is no local `v` in onViewCreated, or wherever the listener is set. The same goes for `args`: a field with that name would just be shadowed, but a local `args` in the same method would fail to compile. `origin` and `destination` need the same check against anything else declared in that navigation method.

The same clean-up goes into the callbacks this fragment works with. In SidusHelper, GetStreetFromChars takes `chars` and `requestId`, and AppGetStreetFromGPS takes `tag`. The SyncAppGetStreetFromGPS interface's `getStreet` parameters become `tag`, `address` and `shortAddress`, to match what the values actually are. DireccionMapaFragment's override renames its first parameter to `tag`, and its lambdas switch to `v` as well. Its `setLoaded(LatLng)` really issues the GPS street lookup, so renaming it `searchStreet` lets the comment in onFinish shrink. OpcionesServicioFragment's `confirmarProgramadoWindow` is a Button, so it becomes `confirmarProgramadoButton`. I still need to look at any other implementers of these interfaces, though interface parameter names don't have to match across implementations.

Since behaviour must not move, a test should pin down the observable results rather than the names. For a short street like "C.Mayor" with number "12", the origin address should be the getLongAddress result for "C", then "Mayor", then ", 12". A short street with no dot should be used unchanged. destinationAddress should be left untouched when either destination coordinate is zero. The error navigation should still carry "texto" and "reintentar" with the same values, false in the inactive-central case.